The match and ftlike filter code in QMatches is hard to read and risky to change. The slot markers that tell single-value from multi-value matching are bare "1" and "2" strings repeated in many places. The encode/decode delimiters appear as raw characters, and one is even a numeric char code. Several locals are typed as Object and cast back at every use. I want this tidied so the intent is visible and the pieces cannot drift apart. Behaviour must stay exactly the same: the same slots, the same encoded strings and the same resulting filters.

Right now the factory methods ftlike, ftlikeMultiValue, match and matchMultiValue each build a QFilter with a literal "1" or "2" as the property slot. isMatchSolt and isMultiValueMatchSolt compare against the same literals. encodeMatch joins properties with ',', puts '#' between properties and values, and joins values with '\b'. decode splits on the same characters, but it finds the separator with s.indexOf(35), a char code that a reader has to translate back to '#'. Nothing enforces that these scattered literals agree. If one site is edited and its partner is not, the encoding breaks silently.

My plan is to route every one of these through the class's named constants for the single-value slot, the multi-value slot and the three delimiters. If any of them is not yet declared, I declare it with the identical value. The values must not change. Encoded match strings are probably read by other code paths that check the slot, and the comments already note that '#' in a property or '\b' in a value breaks decoding. Changing a character here would change what existing filters mean. Using the constants in both encodeMatch and decode keeps the two sides in lockstep. indexOf works the same with a char constant as with the code 35, and String.valueOf on ',' or '\b' yields no regex metacharacter, so split behaves as before.

The second kind of noise is loose typing. In the partial-ES branch, dbQFilter is declared as Object and cast to QFilter twice in the return, even though returnOriginQFilter already hands back a filter. In add2Filter, ftValue is an Object that is only ever assigned FTValue.lang, FTValue.normal-style results or FTValue.pinyin, then cast back four times. I'll declare both with their real types and drop the casts. The control flow stays the same: the ternary still returns dbQFilter alone when esQFilter is null, and otherwise dbQFilter.or(esQFilter).

A few smaller items are simple inlining. The DB-only branch assigns buildReturnQFilter to esQFilter and then returns it, so I return it directly. buildGLFieldFTFilter stores the combined filter in a local called language only to return it. recordIsOriginFilterLog does the same with a boolean. The quicksearch.tenantids observer lambda takes value and casts it to String text, so I can name the parameter text and drop the cast.

Two of these depend on types I still need to confirm compile. Dropping the IDataEntityProperty cast in isGLField only works if getProperties().get is already typed to return that interface. Dropping the String cast in the lambda only works if observeString's callback parameter is a String. If either is raw, I keep that cast. I'm also leaving pinyin's `combileFilter.or(...)` as it is, result unassigned, because it is not part of this cleanup. And the public __isMultiValueMatchSolt simply delegates, so it picks up the constant for free.

Tests should pin behaviour rather than structure. Encoding a Match with several properties and values, then decoding it, should round-trip exactly, and the encoded string should contain the same separators as before. ftlike and ftlikeMultiValue should produce filters whose property slot is accepted by isMatchSolt, and only the multi-value one should satisfy __isMultiValueMatchSolt. ftlike with leftMatch true should still carry the FTLIKE_STARTWITH hint.